In PowerConnectionReceiver, the local holding the result of DeviceManager.isBatteryCharging is named canWrite, which implies a write permission rather than charging state. Readers can misread what gets passed to the listener's onPowerInformation. The variable names should say what the values mean, with behaviour unchanged.

In notifyListener and in the path that reports the last sticky intent to a newly set listener, I store DeviceManager.isBatteryCharging(...) in a boolean called canWrite. The trailing comment already says "charging", and the companion value is levelIsEnough. So the name is the only misleading part. It suggests a storage or permission check, and anyone reading the onPowerInformation call could think the first argument gates writing. Renaming it to isCharging matches the method it comes from and the comment beside it. The names belong to the locals only, so the first-argument meaning and the arguments passed stay the same.

This is a pure rename. The logic, the order of arguments, and the note that the sticky state may arrive twice all stay as they are. The same tidy-up is happening elsewhere, for example status becoming contentInformation in ContentImporter. It is probably worth checking whether the listener interface's parameter names or implementations use a similar misleading name. No new test is needed beyond the existing ones still passing. At most, a test could confirm that a charging intent yields true as the first onPowerInformation argument.